In camera settings, if the camera is online but still connecting, confirming the Live view dialog or opening Recording or Alarming leaves the loading spinner stuck on screen. It should disappear so the screen stays usable instead of looking frozen.

The settings screen probably shows the camsetting.shujujiazai spinner before sending a request and hides it only when the camera answers. A client that is online but not logged in (isOnline set, isConnected zero) likely never sends or answers that request, so nothing hides the spinner. I still need to check exactly where the Live view positive button and the Recording and Alarming rows show it. The fix belongs there: when the client is not connected, hide the spinner, or never show it. Waiting on a timeout would leave the screen blocked for no reason.

For the test, I use the harness helper holdConnecting to stop the session and then set isOnline back to 1, which reproduces the half-connected state. I open the Live view dialog first, then apply that state, press OK, and wait until spinnerHidden returns true. Recording and Alarming get the same check in the other settings test.